The passcode screen, like several other screens in the call recorder, uses bare numbers where meaningful values belong. It writes 18 or 19 into MainActivity.lockState and passes 0 as the toast duration. A reader has to know that 18 means "unlocked", that 19 means "lock turned off" and that 0 means a short toast. Other screens check the same numbers, so a mistyped value would go unnoticed. I want this screen to use named lock states and the platform's toast duration, matching the rest of the app. Behaviour should stay exactly the same.

PassCodeFragment sets MainActivity.lockState to raw integers in three places. It uses 18 after a correct password under ACTION_ENTER_PASSWORD, 19 after a correct password under ACTION_DISABLE_PASS, and 18 again after a new password is retyped correctly. Every ToastHelper.show call passes 0 as the last argument. These numbers carry meaning only through convention. SplashFragment.showHome decides whether to leave the splash by checking for 18 or 19. SettingFragment forces the state to 18 unless it is already 19. If this fragment and those readers drift apart by one digit, the splash stays up forever and nothing flags it.

My fix is to give the two states names on MainActivity, STATE_UNLOCKED and STATE_LOCK_DISABLED, since lockState already lives there as a static field. I will use them in every place that writes or reads the field. I am not switching lockState to an enum. That would ripple into every comparison and probably into other states I haven't audited yet. Keeping it an int with named constants changes nothing at runtime. The constants must keep the values 18 and 19, because something else may still compare against the literals. I'll grep for any leftover uses of 18 or 19 on lockState before I'm done. For the toasts, Toast.LENGTH_SHORT is 0, so swapping the literal for it needs only an import of android.widget.Toast. No ToastHelper overload changes.

The same cleanup has to reach SplashFragment.showHome and SettingFragment's tree-pick result handling, including their comments, which currently mention the numbers. CallActionSheet has the same 0 toast durations. MainActivity also has other stray literals: setVisibility(8) and setVisibility(0), SDK 21 checks, and resultCode == -1. Those become View.GONE, View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and RESULT_OK. The conditions and ordering in PassCodeFragment stay as they are. That covers the prefs writes, the listener callbacks, the popBackStack and the vibrate on a mismatch.

Because this is purely a renaming, a test should check that behaviour is unchanged. Entering the correct password leaves lockState equal to STATE_UNLOCKED. Disabling the lock leaves STATE_LOCK_DISABLED and clears "password" and "enable_app_lock". SplashFragment.showHome moves to the main screen in exactly those two states. A small assertion that the constants equal 18 and 19 would catch accidental renumbering.